The grid spacing decoration calls RecyclerView and GridLayoutManager through short opaque names (k0, h3, e, f) that are not the library's public API. It should use the public RecyclerView API, so that it compiles against the current library and stays readable, with the same spacing behaviour.

Today GridSpacingDecoration reads the item's adapter position with parent.k0(view). For a GridLayoutManager it reads the column with h3().e(itemPosition, spanCount) and the span size with h3().f(itemPosition). From those two values it computes viewStart and viewEnd. The names say nothing, and they do not belong to the RecyclerView API that the rest of the code is moving to. TocView and GridSpacingItemDecoration are getting the same treatment. From how they are used, k0 is getChildAdapterPosition, h3 is the spanSizeLookup, and e and f are getSpanIndex and getSpanSize.

I am only swapping names, so the offset arithmetic and the fallback for other layout managers stay the same. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The old call behaves the same way, so I am not adding a new guard here. A test should check that a grid with mixed span sizes still gets the same offsets at the start column, the middle and the end column.